Localized strings whose key is missing from the loaded language JSON currently show the raw key to users. When a key is missing, the lookup should fall back to another string source before giving up. Logout should also clear the account ID along with the rest of the session state, and in a sensible order.

Today the string lookup parses the language JSON into a JSONObject and returns allStr.optString(key, key). A missing key therefore comes back as the key itself, and callers can't tell that apart from a real translation. I'll keep that call but compare the result to the key. If they match, I try readFallbackString(key) and return its result, or the key if that is null. That function has to exist elsewhere in this object or the project, and I still need to check how it behaves. One edge case: a translation whose value really is identical to its key now also goes through the fallback. That's harmless as long as the fallback returns either the same value or null. The existing catch block still returns the key on parse errors.

In the logout/reset routine I'm moving setAccountId("") later, next to the other session fields and just before setLoaded(true). The account ID is still cleared; only its position in the sequence changes. A test should confirm two things: a missing key resolves through the fallback, and after reset the account ID is empty.